Two separate dialog-dismiss objects share the unclear name DismissDialogAction2, so it is hard to tell which one the permission-result dialog's cancel button uses. Each should get a distinct, descriptive name that says where it belongs. Dialog behaviour should stay exactly the same.

When permissions are denied, PermissionResultListener builds a CommonConfirmDialog from a title, a message from PermissionMessages.buildPermissionMessage, and cancel and settings button labels. It passes DismissDialogAction2 as the cancel action and OpenAppSettingsAction(activity) as the settings action. There are two objects with that name. One is internal, lives in app.callback and implements Function1<AppDialogFragment, Unit>. The other implements (AppDialogFragment) -> Unit, is used by PermissionCallback, and calls dismissAllowingStateLoss. The "2" suffix says nothing about what either one is for. I am renaming the app.callback object to PermissionResultCancelAction, which matches this listener, and the other one becomes PermissionSettingsCancelAction.

I could merge them into one shared object, since they look alike. But I would first have to confirm the internal object's body really matches, and merging also widens the change. Renaming keeps behaviour unchanged. In this file I update the argument, the comment that names the cancel action, and any import. The "ShowPhoto" tag and the settings action stay as they are. A test should check that the cancel button still only dismisses the dialog and never opens settings, and the build must leave no reference to DismissDialogAction2 anywhere.